GenreView, the library's genre row, holds a number of fields and a second constructor (kind, loader, presenter, helper, queryChars) that nothing appears to need, plus an unused TextView import. It should be slimmed to just the genre and its tap handler, so the row is simpler to read and build.

At present GenreView holds the genre and onClick, but it also has a kind int, a loader, presenter and helper typed as Object, and a queryChars array. The single-argument constructor hands off to a three-argument one with kind 0 and a null loader. getViewType always returns 4 whatever kind holds, and presenter, helper and queryChars are never set by either constructor. The TextView import looks unused. I want to fold it down to one constructor that only stores the genre, and drop the import.

Before I remove anything I still need to check the whole project for callers of the three-argument constructor and for anything reading kind, loader, presenter, helper or queryChars. Those would otherwise break the build, and each such caller has to move to the single-argument form. I am not adding a setter or some other holder for these values, since nothing in this class depends on them. A test should confirm that a GenreView built from a genre still returns that genre, still reports view type 4, and still sends a tap to onClick.